Each screen that talks to the server builds its own Volley request queue. Some screens build a fresh one on every call, and others build one lazily and stop it in onDestroy. The map tracking screen creates a new queue every time it sends its request. All screens should share one application-wide queue, so we stop spinning up extra worker threads and caches and the behaviour is the same across activities.

In the single-employee tracking activity, the sendRequest path assigns requestQueue = Volley.newRequestQueue(getApplicationContext()) on every call. It keeps no null check, so each request builds a whole new queue with its own dispatcher threads. Only the last one is held in the field, and onDestroy stops only that one. Earlier queues are never stopped. The other activities follow a similar pattern, with differences: all of them reuse the queue lazily, and some null it after stopping. GlobalClass seems to already offer, or will offer, a shared queue through Companion.getRequestQueue(). Probably it is created once from the application context. I still need to check that.

The fix is to drop the per-activity field, the Volley import, and the onDestroy override, and to fetch the shared queue locally where the request is added. I could have kept the per-activity queue and added a null check, as some screens already do. That would still leave one queue per screen. Once the queue is shared, an activity must not call stop() on it, because that would break every other screen. So onDestroy has to go entirely, not just be adjusted. One edge case changes: in-flight requests are no longer stopped when the activity is destroyed, so the callbacks may run after the screen is gone. Tagging requests and cancelling them by tag could be a later step. A test should check that repeated calls and different activities get the same queue instance, and that leaving a screen does not stop it.